The splash screen reads its theme colours through a `colors` property on `AppThemeProvider`. The rest of the app reads them through the composer-aware `getAppColors` lookup and the `AppColors` field names (`accent`, `content.primary`, `secondary`, `backgroundColor`). The splash screen should read the current theme the same way. Its loading spinner, background, update prompt and button should then take the accent, content, secondary and background colours of the active theme, so they match the rest of the app.

Today `SplashStateContent`, `SplashContainer` and `UpdatePrompt` all read `AppThemeProvider.colors`, using `primary`, `onPrimary`, `secondary` and `background`. The spinner uses primary, the container background uses background, the prompt box uses primary with `onPrimary` text, and the update button's container uses secondary. Elsewhere the provider is read through `AppThemeProvider.getAppColors(composer)`. That returns an `AppColors` whose fields are named differently: `accent`, `content.primary`, `secondary` and `backgroundColor`. So the splash code's assumed shape probably no longer lines up with what the provider exposes.

I could call `getAppColors(currentComposer)` inline at every site and wrap each field in `Color(...)`. That would scatter the composer plumbing and the name mapping across the file, and repeat it in every Kotlin screen that needs the theme. I'd rather add one small composable accessor in a `theme` package. It takes the bound `AppColors` and exposes the old role names: primary from `accent`, `onPrimary` and `onBackground` from `content.primary`, secondary as is, and background from `backgroundColor`. The splash call sites then keep their role names, and only the import and the receiver change.

Some edge cases need care. `onPrimary` and `onBackground` both resolve to `content.primary`, which is intended but worth knowing. The accessor builds a fresh wrapper on each call, which is cheap and is re-read on recomposition, so a theme change still shows through. The "all flags false" branch still leaves the box empty. Other Kotlin screens that use `AppThemeProvider.colors` probably need the same switch, and I still need to check for them. A test should pin down that, under a given theme, the spinner uses the accent colour, the container uses `backgroundColor`, the prompt text uses `content.primary`, and the button uses `secondary`.